The calendar screen tests only check which HTML page gets loaded. They then drive the page through the JavaScript bridge with queries that the tests write themselves. If the real view-calendar-list.html or view-calendar-task.html changes how it refreshes, filters tasks by time, or opens a task or a report, the tests still pass. The tests should also confirm that the loaded page files use the same data calls and open actions that the tests copy.

Right now the list test picks tomorrow in the date picker, confirms, and asserts that view-calendar-list.html loaded. From then on everything happens through `page(calendar)`. The task test does the same thing with view-calendar-task.html. It runs `js_data_get` itself for `data_calendar` by `id=` and for `data_locations` by `server_id='...'`. Those queries only stand in for what the page's JavaScript does. Nothing ties them to the asset, so the page and the test could drift apart without the test noticing.

I'll call `assert_page_file` on the loaded URL right after each load assertion, as the new log and shelf-life tests do. For the list page I'll check for `function refresh(`, the `cast(time_till as integer) >= ` filter, and the `{calendar_local_id: String(id)}` open argument. For the task page I'll check for the exact `app_data` calls for calendar and location, plus the `app_open("report_fill", ...)` call with `location_local_id` and `task_local_id`. The escaped quotes have to match the page source character for character. Both substrings and fragments are brittle if someone reformats the pages, but they pin down the contract the tests rely on. I need to check that `assert_page_file` resolves a file:///android_asset URL to the asset on disk.